The product search list used when adding an item to the diary ties its view types to the number of results, with one type per row. The list reads the type count only when the adapter is attached, and Android rejects a count below one. So the screen can probably fail when a search returns nothing, or when a new search returns more rows than before. The list should show any number of results, including none, and each row should always show its own product's title, proteins, fats, carbohydrates and kcal per 100.

Today `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. `getView` sets the five text fields only when it inflates a new row; a reused convertView keeps whatever text it already has. The comments rely on the one-type-per-position rule to keep this correct. But the list probably reads the view type count only when the adapter is set, so the rule breaks once the search results change. If the result list grows, the positions become larger than the type count the list read. An empty result gives a type count of zero, which the list does not accept. Android also expects the view type count to stay fixed.

The code suggests two fixes. One is to return `IGNORE_ITEM_VIEW_TYPE` with a count of one, so rows are never handed back and the inflate-only binding stays valid. Another adapter in the project is moving that way. I prefer a single real view type, type 0 with a count of one. I then move the five `setText` calls out of the `convertView == null` branch so they run on every call, on both the new and the reused holder. A search can return many rows, and setting five strings on a reused row costs less than inflating every row. The holder lookup through `getTag()` stays as it is. I also rewrite both comments, because they explain the old rule.

A test should build the adapter over a list that starts empty and then grows, and should not hit a type-count error. It should also get a row for one item, pass that view back as convertView for a different position, and check that all five fields now show the second item.